The local schematic directory is misspelled as "loaclDir" throughout the plugin: in the public static field on Main, in method parameters, in comments and in the test. The misspelling makes the code harder to read and search. It should be spelled "localDir" everywhere, with behaviour unchanged.

NewThread passes the local directory through to Download.download and FtpMeth.Upload under the parameter name loaclDir. The same spelling is used for the static field Main.loaclDir, which loadConfiguration fills from "local.dir". It also appears in Download's parameter and comments and in ListFiles' javadoc and debug prints. Nothing is broken, but a grep for "localDir" finds nothing, and the typo spreads into every new caller. I only rename, so the concatenation with file names, the isInLocalDir checks and the thread start logic stay exactly as they are.

The public static field is the part that needs care. Renaming only the parameters in NewThread would be cheap but would leave the typo in Main, so I rename it everywhere in one go. That means updating Main, FtpMeth, ListFiles, Download, and the MainTest assertion that reads the field after onEnable. Anything else that references the old field name will fail to compile, so I still need to search the project for stray uses. The existing test, which checks the default value "plugins/WorldEdit/schematics/", stays the guard that the config value still lands in the renamed field.